Several screens look up views with findViewById and use the results right away, treating them as non-null. When a layout or menu lacks an expected ID, the failure surfaces later as a vague error far from its cause. Each required lookup should fail immediately at the lookup itself, so a missing view is obvious and easy to trace.

In RoleAssignFragment's view setup, the toolbar, the action button inside the menu's action view, and the recycler view are fetched through findViewById without any assertion. They are then used directly for listeners, text, the enabled flag, the layout manager and the adapter. The neighbouring lookups for actionProgress and progress already end in !!, and the menu action view is asserted too. I want these remaining required lookups to follow the same convention, so a missing ID throws at the lookup that caused it.

I prefer !! over safe calls or checks that skip work, because these views are mandatory. Quietly doing nothing would hide a broken layout. The same sweep runs through the form, flow welcome, action preview and add-roles screens. There, optional lookups such as stepsContainer and ivParticipants stay as they are. Runtime behaviour with valid layouts does not change. A useful test inflates the fragment and checks that its toolbar, button and list wire up without throwing.